In GestorPreferenciaSistema, the three setters that store the notification count, body and title all name their parameter `Usu`. The name looks copied from a user-saving method and says nothing about what is being stored. This makes the code harder to read, and a wrong value is easy to pass without noticing. Each parameter should say what it holds, with no change in behaviour.

Right now guardarPreferenciasNotification takes an int called Usu and writes it under KEY_NOTIFICATION. guardarPreferenciasBodyNotification and guardarPreferenciasTituloNotification each take a String called Usu and write it under KEY_NOTIFICATION_BODY and KEY_NOTIFICATION_TITULO. All three use commit on the PREFERENCES file. The logic is fine. The only problem is the misleading name. I'm renaming the parameters to notificacion, body and titulo so they match the keys they feed. I'm keeping the Spanish the class already uses, except for body, which matches its key, instead of switching to English.

The method names, signatures and keys stay exactly as they are, so callers and the reader cargarNotification with its 0 fallback are unaffected. Java parameter names don't affect callers, so no call site needs to change. I'll leave the "guardar body" log line and the commit calls alone to keep this a pure rename. The same kind of cleanup is happening alongside in other classes. Nothing here needs a new test beyond the existing check that a stored value reads back the same.